The end-of-module feedback data access is broken. Saving an edited feedback question writes through the quiz update statement instead of the feedback one. Looking up a user's feedback answer runs the quiz user-score query. The feedback question and user-answer lookups also hand the result cursor to the value object before it is on any row, so stored values never come back. Admins need edited feedback questions to persist, and tracking needs to read back what users answered. Both should behave like the other end-module CRUD operations.

In updateEndModuleFeedback the log line and prepareStatement both look up "module.updateEndModuleQuiz". That is the quiz statement, so the parameters (eight values plus courseId, feedbackId and fbQuestionId as key) are bound against the wrong SQL. findEndModuleUserFeedback has the same kind of slip: it uses "module.findEndModuleQuizUserScore", whose placeholders probably don't match the userId, courseId, feedbackId, fbQuestionId, answer binding order. I'm switching both to "module.updateEndModuleFeedback" and "module.findEndModuleUserFeedback". Those keys need to exist in the SQL properties with placeholders in the documented order, and I still need to check that file.

The second problem is in findEndModuleQuiz and findEndModuleUserFeedback. They pass the fresh ResultSet straight to populate(), and the comment says advancing is up to the VO. The tests I'm writing expect stored answers to come back, so populate() probably reads columns without calling next() first. I could make every VO's populate advance the cursor itself. But doing it at the call site, with if (rs.next()) around populate, keeps VO behaviour uniform. It also mirrors the same fix I'm making in EndModuleQuizDAO.findEndModuleQuizUserQA. I'll rewrite the comments to say populate reads the first row.

Edge case: when nothing matches, populate isn't called and the untouched VO is still returned. So after a delete, a find yields the caller's VO with null answers rather than null. The test asserts exactly that for getAnswer1. The DAO test should cover insert, find, update (checking that answer1 and answer5 change), and delete for the question. For user feedback it should read back userId and fbQuestionId, check the updated answer, and check that a second delete returns false.